On slow machines the instrumented game tests break because synthetic touches arrive faster than the game loop takes them in. A quick follow-up touch overwrites the previous one before any frame has read it. Touch-driven tests should behave the same on slow and fast machines.

Today the touch helper builds a MotionEvent, hands it to the view's onTouchEvent, recycles it and returns right away. The game only reads a touch during its next frames, so a down followed quickly by an up, or by another tap, can replace the first event before the loop ever sees it. On a fast machine a frame almost always fits in between. On a slow one it does not. A fixed sleep would only move the threshold, so I want to wait on the loop itself. I'll watch GameClient.frameCounter until two frames have passed after any non-move action. The wait gives up if the game thread is gone or dead, if the counter drops below its starting value (probably a reset), or after two seconds. That way a stalled loop cannot hang the test.

Moves are exempt because drags send many of them, and only the latest position matters. Because of the sleeping, touch now throws InterruptedException, so its callers have to declare it. The same frame wait helps key dispatch in JobRun. The other tests' timeouts also need widening for slow machines. A test should show that a tap sequence registers every action even when frames are slow.